The card adapter no longer lines up with the rest of the card code. Its lifecycle hooks are meant to re-post pending card tasks on resume, cancel them on pause and tear everything down on destroy, but their names match no DefaultLifecycleObserver callback, so they do not override those callbacks. It still refers to the old binding, key and card-type names. The Java presenters cannot reach the modules or a card's resources. Module identity should follow the page id. The adapter needs to build again and record impression statistics correctly.

Right now CardAdapter keeps a set of pendingTasks, typed as RunnableCardPresenter<out ModelKey, out CardModel>. It registers a DefaultLifecycleObserver whose overrides are named a, c and f. By their comments these bodies do the resume, pause and destroy work. The first posts every pending task with a 1000 ms delay. The second removes their callbacks but leaves them in the set. The last removes the observer, clears the set and quits the handler thread. Because a, c and f are not DefaultLifecycleObserver's onResume, onPause and onDestroy, that work is never tied to the lifecycle. The fix is to give the three bodies the real callback names and leave their contents alone.

The presenter hierarchy has moved to androidx.viewbinding.ViewBinding as the bound for the binding type parameter. RunnableCardPresenter now declares Binding extends ViewBinding. Every cast in the adapter that mentions ModelKey has to change: the pendingTasks element type, the BaseViewHolder cast in onBindViewHolder, and the two RunnableCardPresenter casts in the attach and detach handlers. Otherwise the projections would not match. The generated binding classes now sit under the databinding package instead of binding, so the six imports for the banner, topic and upgrade bindings move with them. getItemViewType falls back to CardExpandType.UNKNOWN when an item is missing, but the view-type codes now come from CardType. The fallback has to use CardType.UNKNOWN's code so that onCreateViewHolder still sees a code it knows.

RunnableCardPresenter is Java, and when it runs it reads adapter.module, adapter.secondaryModule and card.resources as plain fields. Today module and secondaryModule are private vals, and resources is a Kotlin property with a getter. I could add getters and rewrite the Java callers, but marking these three @JvmField exposes them as public fields. The Java code keeps reading them directly, and the Kotlin side does not change. The catch is that the two modules become visible outside the adapter, which I accept here. The presenter also now calls a lookup on the module by a different name, with cardId, positionInPage and positionInCard from the model. I still need to check that Module offers that method and that the Card and Resource constructors take those values in that order.

Module equality currently compares ext.moduleId and ext.modulePosition, and hashCode is 31 * moduleId + modulePosition. The statistics info now identifies a module by pageId. equals, hashCode and toString should use it in place of modulePosition, and the comments and the worked example should say pageId. Equality still ignores createdAt and cards. That matters because secondaryModule is built on module.ext, and the two must keep comparing equal. toString still clamps negative ids to 0, now for pageId.

Other things to check: any remaining use of ModelKey or the old binding package in adapter subclasses, and whether the Kotlin callers of module and secondaryModule are happy with the field form. I also need to confirm that StatisticsInfo really exposes pageId as an Int, since hashCode does integer arithmetic on it.

Tests should pin down several things. Moving a lifecycle owner to resumed should post each attached RunnableCardPresenter after 1000 ms. Pausing should cancel those posts while keeping the tasks registered. Destroying should clear them and detach the observer. Detaching a view holder should remove its task. Two Modules with the same moduleId and pageId should be equal, with hashCode 65 for moduleId 2 and pageId 3. A missing item should report CardType.UNKNOWN's code. A Java presenter run should add a Resource to the card in module or secondaryModule, depending on the model type.